Request codes are hard-coded as bare numbers (111, 4, 7, 1000) across many activities, and each startActivityForResult has to match its onActivityResult check by hand. They should come from shared, named values so that the two sides cannot drift apart and the code reads clearly.

In MyPosts, onItemClick opens PostDetails with startActivityForResult using the literal 111. onActivityResult reloads only when requestCode == 111 and resultCode is RESULT_OK. Search, Messages, SellingMessages, Home, ViewAllFeaturedPosts and PostDetails use the same bare 111 in the same way. Register and Home do the same with 4 and 7 for permissions, and AddPost with 1000 for the location settings prompt. Nothing ties a request to its check except that both sides carry the same number. A typo on either side would make the reload stop silently.

I will use RC_INTENT for both the launch and the check in MyPosts, so the two sides cannot differ. It is probably defined on BaseActivity next to the permission constants that Home and Register use, but I still need to confirm that. The behavior does not change. The reload still depends on RESULT_OK from PostDetails, as before. HomeTest compares the permission code against the bare 7. For MyPosts, a test should confirm that returning RESULT_OK under RC_INTENT still triggers reload().